The objectives steps adapter stores its constructor argument in a field called programId, but that value is really a language key. The holders use it to pick texts and URLs for the current language. The misleading name has already needed an apologetic comment. Short local names such as pb in the recycling code make things worse. The wanted outcome is that names say what the values are, so readers don't mistake a language key for a program identifier. Behaviour must stay exactly the same. The same cleanup is wanted across the neighbouring objectives and redeem classes.

In ObjectivesStepsAdapter, the constructor takes a String named programId and keeps it in a final field of the same name. In onCreateViewHolder that field goes to SectionTitleViewHolder for view type 1, and to ObjectiveViewHolder, along with clickListener, for any other type. A comment explains that the holders expect a language key and use it as the lookup key for texts and URLs. So the value is a language, and only the name is wrong. The comment exists only to make up for that. onViewRecycled finds R.id.objective_progress_bar, binds it to a variable named pb, marks it recycled and sets it VISIBLE.

I'll rename the field and the constructor parameter to language and pass language to both holders. That makes the comment redundant, so I'll drop it rather than keep a note about a mismatch that no longer exists. In onViewRecycled, pb becomes progressBar, with the same null check, setRecycled(true) and setVisibility(View.VISIBLE). Renaming is better than reworking the holders, because the holders already call the value a language. This is a pure rename: no condition, order or call changes, and the view-type check keeps matching getItemViewType. Callers pass the constructor argument by position, so they compile without edits. Whatever they pass today is still passed, but I should check that each caller really supplies the language.

For consistency I'll apply the same kind of renames elsewhere. In ObjectivesProgressAdapter, remove becomes progressBar. In ObjectivesAdapter, dv becomes detailView and r becomes reward. In RedeemDialogFragment, dd becomes errorTexts and obj becomes itemsQuery. In ObjectivesActivity, g becomes group. No new test is needed. The existing tests should pass unchanged: texts resolve for the given language, and recycled holders show the progress bar again.